The "search more" screen no longer matches the rest of the search flow. The local search and add screens now keep the current query and cached team results in NimChatCache. This screen still reads and writes its own separate holder, so it can open on a stale query rather than the one just typed. Load-more, the chat-content search and the cached family list can then drift from the previous screen. Its layout IDs and the chat-search call also no longer match what the other screens use. It should open on the same query, reuse the same shared state, and build again with the others.

Right now SearchMoreActivity takes all of its shared state from SearchConstants. It pre-fills the search field from SearchConstants.currentTitle and runs the first search with it. Load-more for types 2 and 5 repeats that query, and search() writes queryText back into the same field before it branches on type. Type 6 filters SearchConstants.teamSearchResults with matchForLocalSearch. Type 12 passes the stored title to viewModel.searchChatContent. onActivityResult compares SearchConstants.addFriendPosition against the adapter's item count, marks that entry's userInfoEntity as checked, and removes it.

The screens that lead here have moved to NimChatCache. SearchLocalActivity shows and searches NimChatCache.currentTitle. SearchAddActivity now stores its submitted query there instead of in Constants. So this screen reads a holder that the previous screen no longer writes, and it opens on an old or empty query. That breaks the promise in its own comment, that the first search runs on the previous screen's query. The team list for type 6 has the same gap: if the cached teams now live in NimChatCache, filtering SearchConstants.teamSearchResults gives results from an old load or none.

I could keep SearchConstants and copy values across when the activity starts. That would leave two sources of truth, and load-more would keep writing to the one the other screens ignore. Switching every read and write here to NimChatCache is simpler, and it keeps search, load-more and the type-12 chat search on one value. The view model's chat search is now called searchChats, which SearchLocalActivity already uses, so type 12 calls that with the shared title. Its callback still shows the empty state for an empty list.

The layout for this screen is being renamed along with the others: the back button becomes ivBack, the section label becomes tvTitleName, and the empty and content containers become llEmpty and llContent. I update the bindings to match. showEmptyState keeps its rule that exactly one of the two is visible. The section labels for types 3, 6, 7, 8 and 12 keep their text; only the view they are set on changes.

onActivityResult needs care. SearchConstants.addFriendPosition goes away, and the closest accessor on NimChatCache is getSelectedTab(). The name suggests a tab index, not a row in this list. Before I rely on it I need to check that the add-friend flow really stores the tapped row through that accessor. If it does not, I need a proper position field on NimChatCache. The count > position guard stays, so a position past the end still removes nothing. But a wrong value that happens to fall inside the range would mark and remove the wrong contact. The observer guards for types 7 and 8 (the hasObservers check) stay as they are, so a new search or load-more does not add extra observers.

A test should start from the local search screen with a typed query, open "more" for each type, and check that the field and the first results use that query. It should then check that load-more for types 2 and 5 reuses it, and that type 6 filters the teams loaded in NimChatCache. A second test should add a friend from a result row and check that exactly that row is removed, including when it is the last row. The empty state should appear when a search returns nothing and the content should appear otherwise.